ShopJobsTest has its own private helper for checking what the test backend holds for a user. The helper logs in with that user's phone and password, keeps the session cookie, and fetches an API path. Other Robolectric job tests need the same check and would each have to copy this HTTP boilerplate. The shared test driver already collects the common helpers, such as waiting for toasts, so this lookup should live there too. ShopJobsTest should then use the shared version, with the same assertions and the same results.

Right now ShopJobsTest carries a private `api(phone, path)` method and a static `read` helper. The method posts `username=<phone>&password=abc12345` to `/api/v1/auth/userLogin` on `backend.url()`, takes the first segment of the `Set-Cookie` header as the session cookie, and drains the login response. It then opens the requested path with that cookie and returns the body decoded as UTF-8. The test uses it to confirm server-side state after UI actions: the followed shop shows up in `/api/v1/collection/shopList` for 13700137000, and the favourited goods appear in, then disappear from, `/api/v1/favorites/goods` for 13900139000. Nothing in it is specific to shops. It only needs the backend, so it is trapped in this class for no reason.

I'll move it into the shared `Driver` class as a public static method. Since it no longer sits inside the test, it takes the `Backend` as an explicit parameter instead of reading the test's `backend` field. `read` comes along as a private helper. I'll narrow the declared exceptions from `Exception` to `IOException`, which covers everything the URL and stream calls throw. That keeps the helper honest and still compiles in callers that declare broader exceptions. I prefer a static utility in Driver over a base test class, because the tests already call Driver statically and inheritance would add coupling for a single method. The login body, cookie handling and decoding stay exactly as they are, so the assertions keep their meaning.

The edge cases do not change. If login fails and there is no `Set-Cookie` header, the call still fails with a NullPointerException, and an error status still surfaces as an IOException from `getInputStream`. Both are acceptable failure modes in a test. The password stays hard-coded, so the helper assumes every seeded user shares it. The doc comment should say that it uses password login.

In ShopJobsTest, the three call sites become `Driver.api(backend, ...)`. The now-unused java.io and java.net imports and the old private methods go away. Driver gains those imports. No new test is needed. The existing follow and favourite assertions pin the behaviour down, and they should pass unchanged. Other job tests that roll their own login-and-fetch code could probably switch to the helper too, but that needs checking separately.